When a user earns a coupon on the comic detail screen, the screen shows nothing. It should open the coupon dialog with the number of coupons granted, as the comment page already does. The screen also needs to keep up with the renamed base-activity and contract hooks.

The detail screen's view contract is gaining a callback that delivers a coupon reward wrapped in a ResponseDateT of CouponRewardEntity. So ComicDetaiActivity has to implement it. The screen already has showCouponDialog, so the simplest thing is to pass the reward's getCoupon_putnum and getCoupon_num straight into it. I won't build a new dialog. The comment page decides whether to show its dialog based on getCoupon, and I'm not copying that check here. The presenter should probably only call the callback when a reward really exists. A null getData would crash the call, and that still needs a look on the presenter side.

Other renames come with this. The base activity's layout hook is now injectDependencies instead of setContentView, so the override changes name but still inflates activity_comic_detail. In the comment adapter's click listener, the local variable is typed as SectionMultiEntity even though the value is cast to PreloadComicComment. I'll declare it as PreloadComicComment so the fields that comment has can be used directly. The contract also renames loadBookList to shareBook, so any call sites in the presenter and activity need checking. A test should confirm that a reward response opens the dialog with those two counts in that order.